Several files carry explicit casts that add nothing, because the expression already has the target type. Examples are the cast of a dictionary's entry set while iterating test rows and the cast of the actual result before conversion. These casts clutter the code and trigger redundant-cast warnings. They should go away with no change in behaviour.

In the test executor, the loop over a data-driven row casts d.entrySet() to Set<Map.Entry<String, Value>>. Later, actual is cast to PortableTypedValue before it goes to convertResult. I take both casts to be redundant: d is probably already typed so that its entrySet yields those entries, and actual probably already has a type that convertResult accepts. Before I drop each cast, I still need to check the declarations of d and actual. If either one turns out to be raw or wider than expected, removing the cast would break compilation or select a different overload. In that case the right fix is a better declaration, not keeping the cast.

The same cleanup applies across other files. It covers casts on map lookups, on castStorage results, on builder returns and on Optional values. Only the cast goes; the logic stays the same. A test needs no new behaviour to pin down. The existing data-driven tests and result-comparison tests should pass unchanged, and the build should report no new unchecked warnings.